The utils remote data source still uses its old method names for static content, vehicle brands and reverse geocoding. The RemoteApi contract it implements now uses different names, so the overrides no longer match and the data layer does not compile. Align the data source with the current contract so that callers can reach FAQs, rules, the third static list, brands and geocoding again.

UtilsRemoteDataSource overrides getFAQs, getRules, getFenreLio, getVehicleBrandList and reverseGeocoding from RemoteApi. Each one wraps an apiService call in execute. The interface has moved to more generic names. Static content is now getStaticItemsFirst, getStaticItemsSecond and getStaticItemsThird, brands is getVehicleBrands, and geocoding is reverseGeocode. The same kind of renaming is happening elsewhere, for example fetchTripStatus in the polling data source and getDailyRevenueDetail in earnings. So these overrides fail against the contract. I rename only the overriding methods and keep the apiService calls as they are: getFaqs, getRules, getFenreLio and getVehicleBrands. The HTTP layer keeps its endpoint-specific names. The mapping of first to FAQs, second to rules and third to getFenreLio has to be kept exactly. Swapping two of them would still compile but would serve the wrong content.

Return types and request parameters stay as they are. reverseGeocode keeps the named latitude and longitude arguments that the existing comment calls for. Call sites of the old names in use cases and view models probably need updating too, so I still need to check each of them. A test should check that each new method calls the matching apiService endpoint, with getStaticItemsThird going to getFenreLio. It should also check that reverseGeocode passes latitude and longitude without swapping them.